Block controllers expose their placeable item through an old Java-style getter, `getItem()`, and not as an idiomatic Kotlin property. The item should be readable as a property named `item`, and writing the controller class onto it should go through the shared NBT helpers. Every controller and caller needs to keep working after the move.

In BlockControllerBase, `getItem()` builds a new item from the block's type and data, wraps it in an ItemTag, and tags it with the controller class so that placing the item restores the controller. I want this exposed as `override val item: ItemStack get()`, which means the IBlockController interface has to declare `item` as a property. Every subclass that overrides `getItem()`, and every caller that invokes it, also has to move to the property. A custom getter and not a stored value matters here: the item has to reflect the block's current type and data each time it is read.

At the same time, I'm importing the `setClass` extension from net.pelranex.nbt, so the class is written through ClassAdapter rather than by hand. Whatever reads the item back on placement probably uses `getClass`, and both sides need to agree on the key. A test should place the item and confirm that the same controller class comes back.